The QA detail screen handles loading a session's question history through shared helpers from unrelated features, and it never shows a loading state. When loading fails, the user is not given an error message built from the actual failure. The screen should show a loading state, then either the question list or a localized error message.

Right now `LoadSessionLambda` gets the questions flow from `ObserveQuestionsLambda` on the repository's `ioDispatcher`. It sends any upstream failure to `CombineStatesLambda(viewModel)`, and that call throws the exception away. It collects values through `ViewStateCollector(viewModel, 4)`, where the magic kind number makes it hard to see which state ends up where. Both helpers come from the image-search and language packages. The repository now exposes `dispatcher` instead of `ioDispatcher`, so this call site has to follow that rename anyway.

I'll write the view model's `mutableState` directly, which is now public. I set `Loading` before asking for the flow. A caught exception becomes `ErrorResult(LanguageIds.errorText(e))`, the same mapping the repository's error paths now use. Each emitted list becomes `SuccessResult(list)`. Only obtaining the flow stays on the dispatcher, and collection keeps running in the caller's context. One edge case: `.catch` covers only failures inside the flow. An exception thrown while obtaining the flow inside `withContext` still reaches the caller.

A test should check three things:
- The state moves from `Loading` to `SuccessResult` with the list.
- An upstream error produces `ErrorResult` carrying the text from `errorText`.
- Later emissions replace the earlier success state.